Fetching every drink entry from the data repository needs a purpose-built callback type that exists only for this one call. It should instead take the same generic result listener the repository's other reads use, typed as a list of drink entries, so callers can pass lambdas directly.

Right now `getEntriesCount` on `DataRepository` and its `AppDatabaseAccess` implementation takes a `ListResultCallback2`. The implementation just hands that callback to `BackgroundTasks.executeAsync` along with `getAllOfType(DrinkEntry.class)`, so what it actually delivers is a `List<DrinkEntry>`. Neighbouring methods such as `getEntriesByTag` and `getFirstEntryDate` already take `ResultListener<...>`, so this method is the odd one out. I'll change both signatures to `ResultListener<List<DrinkEntry>>` and drop the `app.stats.ListResultCallback2` import from both files. The body stays as it is, since the async helper should accept any result listener.

The name "count" is misleading because the method returns the entries, not a number. Renaming it would touch more callers, though, so I'm leaving the name alone for now. I still need to check every caller of `getEntriesCount` and confirm it compiles with the new parameter type. `ListResultCallback2` is still imported elsewhere, for example in `AppComponent`, so I won't delete that type yet. A test should pin down that the callback receives every stored `DrinkEntry`, and an empty list when none exist.